Tidy up the GPS location class for readability. The constructor's Globals parameter has a single-letter name, and the resume path stores the GPS-provider check in a throwaway one-letter boolean before testing it. Names should say what they hold, and nothing about how location updates behave should change.

The constructor of GpsLocation takes its Globals as a parameter called "s" and assigns it to mGlobals. In the resume code, isProviderEnabled(GPS_PROVIDER) is stored in a local "b". That local is read once, right away, to decide whether to call requestLocationUpdates with 1000 ms and 1 meter. Neither name tells a reader anything. I'll rename the parameter to "globals" and put the isProviderEnabled call straight into the if condition, which removes the local.

This is a pure readability change. The call still happens once, at the same point, inside the same try block. The comment about GPS being off at resume stays where it is, above the check, so the behavior note stays attached to the condition. The parameter is local to the constructor, so renaming it probably affects no callers, though I'll check for anything that depends on parameter names. There is no new behavior to test. Existing behavior should hold: updates are registered only when GPS is enabled, and nothing is registered when it is off.